When the hat events list is filtered quickly, several message queries can be in flight at once. Whichever answers last wins, so the list can end up showing results for an old filter. Only the answer to the most recent query should ever be displayed.

Today loadMessages fires a request that calls fetchMessage with page 1, size 100 and the given type, time range and projectId. On success it assigns the result to the messages LiveData. Each call is independent. If the user changes the filter before the previous request returns, both responses eventually land. The slower, stale one can overwrite the fresh one, and the list reloads with the wrong data. That is a plain race between overlapping requests.

The request helper appears to return a coroutine Job, since the result is assignable to a Job. So I keep a nullable messagesJob field, cancel it at the start of each loadMessages call, and store the new job. That is simpler than tagging each response with a query token and comparing on arrival. It also stops the obsolete network work. I should probably check that request actually returns its Job and that cancellation skips the success callback. It should also not surface a cancellation error through toastMessage.

A test should fire two loads with a slow first response. It should assert that messages only ever receives the second result, and that no error toast appears.